The recommended-product view still gets its dp-to-pixel conversion from the loose StatusBarUtils helper, even though the rest of the UI is moving to the framework's shared utilities. These conversions size the promo labels: the wrap check on the first label and the left gap before each extra label. They should use the common framework utility so the view stays consistent with other screens. Label spacing and wrapping must not change.

RecommendView calls StatusBarUtils.dpToPx in two places. The first builds a StaticLayout whose width is the promo TextView's max width less 8dp. That layout's line count decides whether the whole label row is hidden and no more labels are added. The second gives each extra label inflated from cart_empty_prd_promo_labels a 4dp left padding. Nothing else in the shown hunks uses StatusBarUtils, so swapping the import for com.jallevio.client.framework.utils.UIUtils and calling UIUtils.dpToPx with the same context and float arguments should be enough. Other screens, including the empty cart, the message layout and the mine recommend list, are getting the same swap, and status bar height moves to ViewUtils. I'm following that split rather than keeping a wrapper around the old class.

The thing to watch is that UIUtils.dpToPx accepts a Context and a float and returns an int. It also needs to round the same way the old helper did. If it doesn't, the wrap check could change at width boundaries and hide labels that used to show, or the reverse. I still need to check the rounding in UIUtils. A test should fix the pixel value for 8dp and 4dp at a known density, and check that a label just under the limit still shows on one line.